Several binding classes call setTextSize with a bare 0 for the unit, which means pixels. Readers then need a comment to decode it. The pixel unit should be stated by its named constant in every such call, so the intent is plain without a comment and text sizes stay exactly as they are.

In ReturnAmountInputFragmentBindingImpl, when the 0xc40 dirty bits are set, lblUpdateDate gets its color and then setTextSize(0, updateDateTextSize). A comment notes that unit 0 is pixels. The value probably comes from getDimension, which already returns pixels, so px is the correct unit. Any sp or dp unit would scale the size a second time. The call is not wrong. Only the magic number is unclear, and the same pattern appears in many sibling binding classes.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, whose value is 0, so behaviour does not change. Here the comment becomes redundant and goes away. In the other files I reword the comments to drop the "unit 0" phrasing but keep the note about double scaling where there is one. Other callers passing a literal 0 still need a look. A test could assert that lblUpdateDate's text size equals the dimension pixel value after binding.